The Me screen and its adapter compare item and event types against bare integers. Row type 1 means the personal-info header and type 2 means the menu row. MeEvenBus type 1 means "a check-in happened elsewhere". Nothing ties these numbers to their meaning, so the fragment, the adapter and the check-in screen can drift apart without anyone noticing. Replace these magic numbers with named, shared values so that every place that produces or consumes a type clearly refers to the same thing. Behavior should stay the same.

Right now MeFragment builds its list with new MeMultiItemBean(1) for the profile row and new MeMultiItemBean(2) for the menu row. It then finds the profile row by scanning adapter.getData() for getItemType() == 1, once in the VIP click path and once in the check-in path. In eventBusMessage it treats a MeEvenBus whose getType() == 1 as a remote check-in and applies the same +1 to sign_num. MeAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on case 1 and case 2. CheckInActivity posts setType(1). These literals have to agree across four places, and the only thing keeping them in step is comments.

I'll give MeMultiItemBean named type constants for the personal-info row and the menu row, and give MeEvenBus a named check-in constant. Then I'll use them at every producer and consumer. The constants need to be compile-time finals so they still work as switch case labels in MeAdapter.convert. The values stay 1 and 2, which keeps existing behavior and any hidden dependencies intact. I'm keeping int constants and not switching to an enum, because the base multi-item adapter works with int item types. The other EvenBus classes used for scroll-to-top (video, audio, collection course, collection section) get the same treatment in their handlers. I'm also fixing the misspelled gettTemplate to setTemplate on the collection adapter, which means updating its two callers.

The ordering assumption stays as it is: the profile row sits at index 0, and onActivityResult relies on that. A null bean still means the VIP screen is not opened. Because this is a pure rename, a test should confirm that the row types still map to the same layouts, and that a posted check-in event still bumps sign_num by exactly one.